The mobile-number fragment for two-factor sign-in sets the window's soft-input behaviour with the bare integer 16. Readers cannot tell what that means without looking it up. The call should name its intent directly, with the screen's behaviour left exactly as it is today.

In EnterMobileNumberFor2FAFragment the window setup calls window.setSoftInputMode(16). Then it asks the MobileNumberInput at et_input_register_mobile for focus, so the keyboard opens for that field. The value 16 is the adjust-resize mode: the window shrinks so the field stays above the keyboard. Nothing in the code says so, and a reviewer has to check the framework docs. The fix is to pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and add the WindowManager import. The constant equals 16, so the behaviour is unchanged.

The same cleanup is happening elsewhere, for example setDefaults(-1) becoming Notification.DEFAULT_ALL in the chat notification helper. That keeps the style consistent. I keep the existing comment on ordering and the $jacocoInit probes as they are. No test should see a difference. At most, an instrumentation check could confirm the window's softInputMode still reads adjust-resize after the fragment starts.